Hilt cannot find TeaserListViewModel, and the same goes for our other @HiltViewModel classes such as CoreBookmarkViewModel and UiModeViewModel. Their bindings are registered but never reach the maps Hilt's view-model factory reads, so requesting them fails at runtime. They should resolve through the standard Hilt ViewModel factory.

Right now TeaserListViewModel_HiltModules contributes two entries keyed by @LazyClassKey(TeaserListViewModel.class). The binds method puts the ViewModel into a map, and the provide method puts a marker boolean into a map. Both use only @IntoMap with no qualifier, so they land in a plain unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's ViewModel factory probably reads the qualified maps instead, so it never sees this key. The fix is to qualify them: @HiltViewModelMap goes on the binds method and @HiltViewModelMap.KeySet goes on provide, with the import from dagger.hilt.android.internal.lifecycle.

I could write a separate multibinding module of my own, but the right answer is to match what Hilt's lookup already expects. The same fix is needed in every *_HiltModules file: bookmark, bridge, dark mode, login, consent, article, UI mode, water temperature, location picker and SSE test. The article one binds to Object, not ViewModel, and still needs both qualifiers. Each class key must stay identical across the two maps. A test should check that requesting TeaserListViewModel through the Hilt factory returns an instance.